The meeting-recordings list helper can mix up results. When a fetch is restarted or the helper is stopped while earlier page requests are still in flight or waiting on a delayed retry, the late responses still arrive and get merged into the new fetch's accumulated data. They can also trigger failure handling or schedule more page requests. This can give duplicated or wrong pages in the history list and work after stop. Only responses that belong to the current fetch should have any effect. Anything from a superseded fetch, or arriving after stop, should be ignored.

The helper pages through the history conferences endpoint, building up the list in `mTmpRecordsData` one response at a time. `startNewFetch` resets the paging parameters, clears `mTmpRecordsData` and the `GlobalDataStore.recordsData` cache, then fires the first page request. Retries go through `requestHaibinMeetingRecordingsWithDelay`, which posts a Runnable on a Handler. None of the HTTP callbacks know which fetch they belong to. A response from an earlier fetch lands after the reset, sees `mTmpRecordsData` null or partly rebuilt, and merges into it. A pending delayed Runnable likewise fires against the new fetch's page number. `stop()` nulls the listener and sets `stopped`, but in-flight callbacks and posted Runnables still run.

I'll keep a generation counter, `mFetchId`, and bump it in both `startNewFetch` and `stop`. Each request captures the current value in a final local, and every callback (success, app error, HTTP failure, exception) returns early if the value no longer matches. The delayed Runnable does the same check before issuing its request. I prefer this to relying on `stopped` alone, because a restart is not a stop, and a boolean can't tell the old fetch's responses from the new one's. I also prefer it to cancelling requests, since I don't know that the HTTP layer or the Handler posts can be cancelled from here. In `startNewFetch` the bump has to come before the first request so that request captures the new id. The error-code 3000 path, which ends a fetch as a success, needs the guard too, otherwise a stale end-of-data could complete the new fetch early.

Everything here probably runs on the main looper, so a plain int should be enough. That needs confirming for the HTTP callback thread. A test should start a fetch, restart it, and then deliver the first fetch's page. It should check that neither the accumulated data nor the listener changes. It should also check that a delayed retry posted before `stop()` issues no request.